Pull-to-refresh on the Nildesk ticket detail screen does not reload the ticket. Swiping down should show the spinner, then fetch the current ticket again after the same short delay as the first load. Users need this to see new replies without leaving the screen.

Today `DeferredUiRunnable` is tied to `DetailFragment3`. When it runs, it reads the fragment's activity and, if there is one, posts a `DetailUiRunnable` to the UI thread. The Nildesk detail screen's fragment is `NildeskDetailFragment`, so that screen's swipe listener cannot pass itself in. The work it needs is also a different one: re-fetching the current ticket. I will retype the field and constructor to `NildeskDetailFragment` and post a `RefreshStatusRunnable` instead. That runnable reads `model.detailId` and calls `fetchDetail`, sending "-1" when no id is set so that a fetch always runs.

I am not adding a second constructor or a type switch. The deferred hop is only used for this delayed refresh, so keeping one concrete type is simpler. The null-activity guard stays. If the fragment detaches during the 400 ms delay, the refresh is skipped rather than crashing. The related classes move together to `NildeskDetailFragment`: `RefreshStatusRunnable`, `TicketListObserver5` and `ScrollToBottomListener`, and `RefreshStatusRunnable` also moves to `ProductViewModel`. A test should check three things: a swipe leads to `fetchDetail` with the current id, or "-1" when the id is null; nothing runs when the activity is gone; and the observer stops the spinner afterwards.